When the first page of homework group members fails to load, the member list stays empty and gives the user no working way to try again. Tapping the load-more area does nothing, so the only way out is to leave and reopen the screen. The wanted outcome is that, after a failed first load, a tap on the load-more view retries loading the members, the same as after a later page fails.

In the failure branch of the member request, once the error toast is shown, the code checks whether the adapter has no items. In that case it calls refreshLoadMoreView on listView and returns early. The load-more listener is only attached inside appendMembers, and only when the adapter is empty, so a failed first page leaves listView with no OnLoadMoreListener at all. The refreshed view looks as if it offers a retry, but a tap has nothing to call. Because of the early return, setLoading(false) and setAutoLoad(false) are also skipped for this case.

Instead, I attach a listener that calls loadMembers when the list is empty, and then fall through to the same setLoading(false) and setAutoLoad(false) path that later pages use. That way a tap retries the load and the list stops loading by itself. On a successful retry, appendMembers still sees an empty adapter and attaches its listener again. That replaces the one I set, rather than registering once per page, so I update its comment to match. A test should fail the first request, tap load-more, check that loadMembers runs, and check that later pages still append normally.